The actor builder exposes two names for positioning one actor relative to another: `alignTo` and `positionOn`. Call sites mix them freely, which makes layout code harder to read and search. The builder should have a single method, `align(target, Align, ...)`, and every screen and group should use it.

Today, actor fields like `itemList`, `arrowLeft` and `arrowRight` in `UpgradePages` are placed with `alignTo(cell, ...)`. Elsewhere, for example in `UpgradeModsScreen`, the same kind of relative placement is written as `positionOn(background2, ...)`. `align` already exists as a name on the builder: `BaseMenuScreen` calls `align(Align.TOP_LEFT)` with no target. Folding the relative forms into `align` overloads leaves one verb for all positioning. I could keep `alignTo` and `positionOn` as deprecated aliases, but that would keep the ambiguity alive, so I am renaming every caller.

The overloads must cover every shape the callers use today. There is a form with a target and an `Align`, and another that adds x and y offsets, as in `align(hueBar, CENTER, 0, -3)`. The new methods must not clash with the existing `align(Align)`. I still need to check whether `positionOn` and `alignTo` did exactly the same thing. If they differed, for example in how they order against size or in whether placement is deferred, merging them could move actors. A test should confirm that the arrows stay on the border-centre left and right of `cell` and that offsets are applied unchanged.